The scanning screen's native ad setup no longer compiles, because `NativeAdController.setAd` now expects an `AdPlacement` and `AdConfigReader.retryKey.value` is not typed as one. The screen should build and keep loading its native ad with the same retry placement and fallback units.

Right now, in `ScanningScreenAction`, kind 0 builds a `NativeAdController` for the activity. It passes `AdConfigReader.retryKey.value` straight to `setAd`, then supplies a fallback list made from `userKey` and `adUnitKey`. The controller's single-ad setter is now typed to `placement.AdPlacement`, and the value from the config reader does not satisfy that type statically, so this call site fails. I will import `AdPlacement` and cast `retryKey.value` at the call. The other option is to retype the config reader's delegates. That would reach further, and the sibling actions (`ScanInputAction`, `ScanFinishScreenAction`) are getting the same cast, so the cast keeps all three consistent.

The `setAds` list already uses `arrayListOf`, which is the form `ScanInputAction` is also moving to, so I leave it alone. The risk with the cast is that if `retryKey` ever holds something that is not an `AdPlacement`, it will throw `ClassCastException` at runtime. A test should build kind 0 and check that the controller receives the retry placement.